The KDoc on `onBottomBarItemClick` is misleading. It says the lobby selects a page through the `provide` callback, but the callback is never called. The routes flow is what drives page selection. The comment should say this so that readers and callers are not misled about how a tap becomes a page change.

Right now `onBottomBarItemClick` builds a `casino.actions.CasinoActionTask` with the item, a lambda that does `routes.tryEmit(route)`, and the value 12, then runs it. The `provide` parameter is marked `@Suppress("UNUSED_PARAMETER")` and is never touched. Yet its KDoc says the lobby selects a page "through its [provide]". That contradicts the suppression and the body. What actually happens is that the lobby collects `routes`, a `MutableSharedFlow` with an extra buffer capacity of 8, and selects pages from those emissions.

The only fix needed is the comment. It should say that routes go to `routes`, that the lobby following them selects pages, and that `provide` is not read. I'm keeping the parameter rather than removing it, because callers probably still pass it and changing the signature would break them. Behaviour stays the same, so no test is needed, although callers that expect `provide` to fire deserve a look.